The shopping cart screen misbehaves in three places. When the first page of the cart contains off-shelf items and the user loads the next page, the off-shelf section should keep showing those first-page rows and stay visible, with the valid list growing as expected. When the screen is recreated, for example on rotation, only one cart should be restored. When a logged-out user is sent to login and comes back without logging in, the cart's own back button should still close the screen. Each of these needs a regression test so it stays fixed.

The cart loads in pages through the SmartRefreshLayout with id sl. Valid rows go into the rv list and off-shelf rows into rv_invalid, inside the cl_invalid container. I suspect the load-more path rebuilds the off-shelf list from only the newest page. If so, a later page with no off-shelf items would empty that list and probably hide cl_invalid, even though the first page's off-shelf rows are still in the cart. The fix is to merge each page into what is already shown instead of replacing it. Recreation is a separate problem. If the activity adds its cart fragment on every onCreate without checking for a restored one, the fragment manager ends up with two carts. The likely fix is to add the fragment only when there is no saved state.

For the paging test I fill eleven cart lines and mark the first product off-shelf. Its two variants, 100101 and 100102, become the off-shelf rows. I open the cart with 10, so the first page holds ten of the eleven lines. Before load-more the invalid adapter must hold 2 rows. After autoLoadMore, once rv reaches 9 rows, it must still hold 2 and cl_invalid must be visible. Then I recreate the first cart controller and assert that getSupportFragmentManager holds exactly one fragment. The product's status is shared server data, so I reset it to 1 in a finally block. Otherwise other tests would see the off-shelf product.

For the logged-out case, the existing test only checks that LoginAty is started. I will extend it to click tv_back afterwards and assert that the cart is finishing. That catches a back handler that stays blocked after the login redirect. The method now needs to declare throws Exception because click can throw.